Animations across the game objects, renderer, stage generator and asset loader are declared as raw Animation types. The compiler warns about raw generics and frame lookups need casts. Every animation reference should carry its frame type, TextureRegion, so frame access is typed.

In EnemySleeping, the awake_animation field, getAnimation() and setAwakeAnimation() all use the raw Animation type. Animation is generic over its frame type, so the raw form throws away the element type and probably forces callers to cast frames to TextureRegion. getAnimation() here overrides Enemy.getAnimation() and returns either the inherited animation field or awake_animation depending on sleeping. That means the override, the base field and its setter should switch to Animation<TextureRegion> in the same step, or the override's return type only matches through an unchecked conversion.

I am parameterizing rather than adding casts or suppressing warnings, because every animation in the project holds TextureRegion frames. AssetLoader's statics, StageGenerator, GameRenderer, Beam and Scarab all need the same parameter so assignments line up. Behavior does not change. The existing comment that awake_animation is null until setAwakeAnimation is called still holds. The real check is that the project compiles without raw-type warnings and that a sleeping enemy still switches animation when it wakes.